MotionAnimator holds back-gesture events in a BackEvent type, but the predictive-back callbacks we use hand out androidx BackEventCompat objects. Callers cannot pass those events to start() without converting them first. The animator's start, take, consume and swap methods should accept and return BackEventCompat, so back-gesture animations can be driven straight from the androidx back callbacks.

Right now MotionAnimator keeps one pending BackEvent in the field current. takeCurrent and consumeCurrent both return it and clear it, so a second call gets null. swapCurrent stores the new value and returns the old one, which may be null. The base start(BackEvent) only records the event. The file has no import for BackEvent, so it resolves from somewhere else. It is probably the platform event type, not the androidx one our back callbacks deliver. I could convert at each call site or add overloads next to the current ones. I would rather move the whole class to BackEventCompat, so the one-shot and swap behaviour stays in a single place and there is only one type to handle.

Changing the parameter type of start breaks every subclass that overrides start(BackEvent). With @Override they fail to compile, which is what I want. Without it they would quietly become overloads and never run, so each subclass and every caller of takeCurrent or swapCurrent needs a look. androidx.activity must be on the module's dependencies. The theme motion helpers the animator calls also get a small wrapper elsewhere, and how the constructor uses them still needs checking. The null behaviour stays the same. Tests should check three things: start followed by takeCurrent returns the same instance and then null; swapCurrent returns the earlier event; and a subclass start that skips super leaves takeCurrent returning null.